The list demo methods print their random pick ("Random item from list: …") through a shared helper called a_2.A in android.support.v4.media. Neither the class nor the method name says what it does, so anyone reading RandomTextDemo, the various Filler classes or the activities has to open the helper to learn that it appends an item and prints the line. I want that helper to have a descriptive class name and method name, and every caller across the project to use it. Printed output must stay exactly the same.

Right now each demo method in RandomTextDemo follows the same pattern. It builds a small ArrayList of words, in some methods grows it with ListUtils.appendThree or appendOne, and shuffles it. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and System.out held in a local PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The same call appears in many other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more.

The problem is purely about naming. The names a_2 and A say nothing. A reader of RandomTextDemo cannot tell whether the call prints, logs, or returns something without going to the helper's definition. With this many call sites the cost adds up, and it also makes searching for "where do we print the random item" harder than it should be.

I could drop the helper and inline something like out.println(prefix + item) at each site. That would change every call site's body rather than just its target. It would also complicate cases such as Degcug6Activity, which passes new StringBuilder(100).append("Random item from list: ") instead of a plain builder. Keeping a helper with the same signature and giving it a meaningful name makes the change mechanical and keeps the behaviour identical. I will call the class StringBuilderHelper and the method appendAndPrint, because those names describe what the call does with its arguments. I am keeping the android.support.v4.media package on purpose. Moving it would add import churn everywhere for no real gain, and every call site already uses the fully qualified name, so only the class and method names change.

Behaviour is unaffected at the call sites. The arguments are evaluated in the same order as before. The randomItem call with its fresh Random still runs after the shuffle and after any appendThree or appendOne growth, so the words those helpers add remain candidates. The (String) cast stays as it is. Multi-line formatting at some sites, where out sits on the next line, and the tab-indented FillerRoutines variant need only the name changed. The surrounding comments about ordering, such as appendThree running before the shuffle and the item being printed before the date in FillerUtils, stay true.

Beyond this file, the helper class itself has to be renamed, or created under the new name with the old body moved over. Every caller in the project must switch at the same time. Some of those callers live in files I am not editing in this pass, so I need to search for every remaining reference to a_2. A single stale reference would break compilation, so the build is the first check.

For tests, I want to pin down that one call from each pattern still writes exactly "Random item from list: " followed by one element of the list. That means capturing the PrintStream and asserting the prefix, and asserting that the suffix is one of the starting words or the words appended before the shuffle. A separate check on the helper alone should confirm that it appends the given string to whatever the builder already holds, including a builder created with an explicit capacity, and prints that single line to the supplied stream.